Quiz submission does not line up with the answer-state, request-body and repository types it calls, so it cannot build. Submitting a quiz should send each question's chosen options and the quiz language, with unanswered questions left empty on a first attempt.

Right now the submit coroutine builds its per-question map from a userInput.answers property. It fills the post body with languageId and userAttempts, and calls submitQuizAction with quizId, portalValue, cardType and quizPostBodyData. None of those names match the current types. The answer state holds the picked option ids as selectedIds. SubmitQuizPostBodyData takes completionLanguage and submittedAnswer. The repository expects cardId, context, contextId and postBody. I will rename to match. The mapping rules stay the same: if the user already has attempts on this quiz, every question sends its list, even an empty one. Otherwise an empty selection becomes null.

That null is why submittedAnswer has to become a map of nullable lists. With non-null lists the value type would not fit the map this code builds. The portal string and quiz title on the view model are probably nullable, while the repository takes plain strings, so I pass them with orEmpty(). A test should check three things: an empty selection is sent as null on a first attempt and as an empty list on a repeat attempt; the language ends up in completionLanguage; and null portal or title values arrive as empty strings.